MonitoredTask starts its worker thread from inside its own constructor. That lets doTask run before a subclass constructor has finished setting its fields, so a task can see uninitialised state. There is also a race with the delayed progress dialog. The dialog thread may make the dialog visible just as the task finishes and hides and clears it. It may also read a stale cancelled flag. The task should run only after it is fully constructed. The dialog should never pop up or linger after the task completes, and a cancel should be noticed reliably.

Today the constructor builds the ProgressDlg, creates taskThread with this as the Runnable, and calls start() right away. Java runs the superclass constructor before the subclass assigns its fields, so doTask can run against a half-built object. I'll stop starting the thread in the constructor and make callers start it themselves through getTaskThread().start(). The class comment needs to say so. An auto-start hook would need a factory or a post-construction method, and starting explicitly is the smallest change. It does mean every caller that creates a MonitoredTask must now start it. The recurser that grabs getTaskThread() needs a start() call, and I still need to find any other subclasses or callers, or those tasks will silently never run.

The second problem is in run(). The dialog thread sleeps dlgDelay, then sets visibility from !done && !cancelled && showDialog. Meanwhile the task side sets done, hides the dialog and nulls progDlg. These steps are not atomic. The dialog thread can read done as false, the task thread can finish and null progDlg, and the dialog thread then either shows a dialog nobody will hide or dereferences null. I'll lock on the MonitoredTask instance around both the done check with its setVisible call and the done/hide/null sequence, so one block fully precedes the other. I'll make cancelled volatile, since it is written from the cancel path and read on other threads without the lock. done is only touched under the lock now, so it can stay plain.

A test should build a subclass whose doTask reads a field set in the subclass constructor and check that it sees the value. It should confirm nothing runs until start() is called. It should also use a very short doTask with a small dlgDelay and check the dialog never ends up visible and no NullPointerException occurs. Cancelling before the delay expires should also keep the dialog hidden.